The screensaver's poster-statistics code uses names that misdescribe what it does. The method that tallies how often a poster URL is shown is called as if it parsed a delay, and the method that reports those tallies is named like a login timer. Anyone reading the slideshow code gets misled. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In SlideshowTask, each branch picks the next URL with slideIndex modulo the imageUrls size. It then calls activity.parseDelayMillis(url) before handing the URL to ImageLoader. That method parses nothing. It increments the URL's entry in urlCounts, or starts it at 1. Its partner, startLoginTimer, sends each count as a "screensaver" analytics event and then clears the map. It runs from finish() and from StatsReportTask. I'm renaming them to countPosterShown and reportPosterCounts. In the activity I'm also renaming unregisterLoginReceiver, registerLoginReceiver and a couple of locals, since those names mislead in the same way.

This is a pure rename. Both call sites in SlideshowTask change the same way, and the animation and visibility logic around them stays put. The other callers need updating too: StatsReportTask and the Robolectric test. The method is package-visible, so other code in the package may call it, and I should search for those. The existing test already covers what matters. It counts a once and b twice, calls the report method, and checks that both URLs reach the analytics payload. It only has to use the new names.